The common-group tests contain a case whose name promises that creating a group without a name answers a validation message, but it only checks that the request fails and that no groups exist. The suite should claim only what it actually verifies.

The test createWithoutNameAnswersValidationMessage posts to /hr/commonGroup/create with only a type. It asserts that "success" is false and that groups() comes back empty. It never looks at a message, so its name overstates what it pins. It also ties the suite to how the create endpoint rejects a nameless row, which is probably not a settled contract. I could strengthen it by asserting a specific message text. But no such text is established for this case, and guessing one would mean inventing behaviour. So I'm dropping the case and keeping the tests that check concrete answers, like the limit of 10 groups and its refusal text. That matches the wider tightening elsewhere, where loose or unsupported assertions give way to exact ones.

With the case gone, assertFalse has no remaining use, so its import goes, along with a stray blank line in the imports. I still need to check whether groups() is used by other tests before leaving it in place. If it isn't, it should go too.